The debug LanraZo menu binding (DebugLanraZoMenuBinding2) keeps its view model in a field called viewModel. The shared base binding, DebugLanraZoMenuBinding, probably holds it under mViewModel. Because the two disagree, the binding can fail to build or keep the model in a place the rest of the framework never reads. The binding should set and read the base class's field everywhere: in its menu click handling, in setViewModel and in executeBindings. Then the ten debug actions and the bound texts reach the view model that was handed in. This matters because the debug menu has no other path to its view model.

Right now the click dispatcher handles sources 1 through 10. Each case copies this.viewModel into a local and, if it is non-null, calls onClickItem with the matching DebugLanraZoMenu entry. Those entries run from MY_SPOT_ADD through EX_MY_FOLDER_CLEAR, and source 10 calls onClickDecideButton instead. setViewModel stores its argument in this.viewModel and then marks dirty bits under a lock. The comment there says bit 128 is part of every field mask, so all seven observable fields are re-fetched. executeBindings snapshots this.viewModel into a local before it computes the texts such as myFolderClearText and exLanraZoAddNearbyText.

The problem is the field name. The generated-style base binding probably declares the view model as mViewModel. The neighbouring bindings are being brought into line with whatever their own base classes declare: some move to mViewModel and some to viewModel. So this file has to follow DebugLanraZoMenuBinding. If it keeps writing to viewModel, either it does not compile or it writes a field that the base class's getter and any caller reading mViewModel never see. Adding a second field or a bridging getter would just keep two sources of truth, so I would rather point every access at the inherited field. I still need to check what DebugLanraZoMenuBinding actually declares before I rely on that.

Every read site has to move together: all ten click cases, the write in setViewModel, and the snapshot at the top of executeBindings. If I miss one, clicks or bindings silently see null. The null guards in each click case stay as they are, so a menu tapped before a model is set does nothing. The dirty-flag handling in setViewModel does not depend on the field name and stays untouched. The assignment in setViewModel needs special care. It has to store the incoming parameter. A self-assignment of the field would compile but leave the model unset, and I see that same self-assignment in a few sibling files such as CitySearchBinding2 and FenmeTiaResultBinding2, so those need the same scrutiny.

A test should create the binding, call setViewModel with a fake DebugLanraZoMenuViewModel, and assert three things. The base class's view model accessor should return that exact instance. Firing each click source from 1 to 9 should reach onClickItem with the right DebugLanraZoMenu entry, and source 10 should reach onClickDecideButton. After executeBindings, the text views should show the fake model's strings. A second case should pass null and confirm that clicks do nothing and binding still runs without failing.